The payment transfer confirmation screen and the payment repositories refer to the LoopBack callback and contract types through short, unclear names such as e_2, c and d_2. These are hard to read and maintain. They should use the library's named types, and behaviour should stay as it is.

Right now PaymentTransferConfirmActivity imports f.k.a.a.f.a.e_2. It passes anonymous e_2 instances to BookingPaymentRepository.confirmPayment and PaymentRepository.getDetail, overriding onSuccess(JSONObject). The repositories declare the same parameter types, and their createContract methods use f.k.a.a.f.c, d_2 and a method called a. Nobody reading this can tell that these are the strongloop remoting adapter types: the JSON object callback, the JSON array callback, RestContract, RestContractItem and addItem. I will switch to the named types, Adapter.JsonObjectCallback and Adapter.JsonArrayCallback.

Callers and repository signatures have to change together, or the anonymous classes no longer match the parameter types. So I also need to update the other activities and fragments that use the same callback type (HomesearchActivity, ChangePasswordActivity, ResumeMedicDetailActivity and others) and any remaining uses elsewhere, which still need a check. The endpoint names, the HTTP verbs and the "key" parameter in getDetail stay as they are. A test should confirm that confirmPayment still reaches the PUT route and that getDetail still delivers its JSONObject to onSuccess.